The special-management and accident screens pass bare numbers like 3, 4, 5, 6 and 18 as activity request codes, and the matching onActivityResult checks repeat those numbers. Nothing says what each number means or which caller and handler belong together, so a renumbering or a clash between flows can slip in unnoticed. We want meaningful shared names for these codes, with behavior unchanged.

In SpecialChangeStepsInfoActivity the report/save click opens UploadAttachmentActivity with a literal 3. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 3. With no data it sets RESULT_OK on itself and closes; with data it copies back only the attachment list. The same 3 appears in SpecialMadeChangeStepsActivity and ConsoleSpeicalManagerTaskDetailActivity, and the detail screen also uses 4 for the change-steps page. The accident detail screen uses 4, 5, 6 and 18. A comment here even says "Request code 3 is the one handled in onActivityResult", which shows the number only makes sense next to its handler. I want one shared config holder, RequestCode, next to the existing config classes, so the launch and the check in each file name the same constant. Per-file private constants would still let files drift apart.

Here I replace both uses of 3 with RequestCode.SPECIAL_REPORT_OR_SAVE. Its value has to stay 3, because results must still be told apart exactly as before. The other call sites move to their own named constants too. Three of the accident names are spelled with "REUQEST". That typo is unclear, but other code already refers to those names, so I leave them. A test should check that an OK result from the upload screen still reaches this branch, both with and without data. The comment mentioning "request code 3" probably also needs updating.